The sign-up screen has two problems. If the user leaves it before the zip code table has finished opening in the background, the late-finishing load can run against a screen that no longer exists, and it should finish quietly. Also, if the user edits the zip field after the form last checked it and then presses Submit, the stale result is used and a bad zip goes through. Submit should always judge what is in the fields at that moment and reject invalid input.

The signup activity, SignUpEmail, probably opens its zip table on an AsyncTask. The callback that finishes that load most likely still touches views, dialogs or fields of the activity without checking whether it is still alive. So a user who backs out quickly gets a crash or leaked work when the load completes. Validation seems to run when a field is checked, probably on focus change, and Submit then reads a cached result. Setting the zip text to "99999" without that check leaves the old "valid" state in place.

For the lifecycle problem, I would rather have the completion path check whether the activity is finishing or destroyed, and cancel or drop the task's result in onDestroy. Holding the activity more loosely is another option. Deferring the table open until later would only make the race harder to hit, not fix it. For submit, the simplest honest fix is to re-run the field checks inside the Submit handler from the current EditText contents, not trust a flag from an earlier check. The update-email screen has the same pattern, and the same idea probably applies to its submit, so that needs a look too.

The lifecycle test blocks AsyncTask.SERIAL_EXECUTOR with a latch and takes the activity through setup, pause, stop and destroy. It then releases the latch and drains the tasks, and the test should pass only if nothing throws. The form test fills valid values, changes the zip to "99999", presses Submit, and expects "The information is invalid. Please re-enter your information."